If the user leaves the Mine tab while its user-info request is still pending, the late reply can crash the app. A reply that arrives after the tab is gone should be dropped quietly, just as the home and template screens now drop theirs.

After login or register, MineFragment asks the server for the user's info and fills its views when the answer comes. Its response handler probably uses the host activity or the fragment's views with no check that the fragment is still attached. That is the same trap HomeFragment had with requireActivity, and a detached fragment throws there. I want to guard the start of the MineFragment handler the way HomeFragment's onResponse now does: log the reply, then return if !isAdded(). I prefer this to cancelling the request when the view is destroyed. It is the pattern the sibling screens use, and the log line still gets written, which gives a test something observable to wait on.

The test in AccountTest registers, takes the Mine fragment and removes it with commitNow. It then waits until a "MineFragment" log entry starts with "getUserInfo resp:". If the handler still reaches for a missing activity or view, Robolectric raises the exception on the main looper and the test fails. So the log call must stay ahead of the guard, with that tag and prefix, which I still need to confirm in MineFragment. Other MineFragment callbacks may need the same check.